The uploader keeps a string source called "session info", but its value is what goes out as the device identifier in both the event report and the device report. The name misleads anyone reading or wiring up the uploader about what they should supply. The field and constructor parameter should be named for what they actually hold. Upload behaviour must not change.

Right now `EventUploader` stores a `StringSource` named `sessionInfo`. It reads it through `getValue()` in two places. It is the first argument when building the `ResponseGroup` for the `/storeEvents` upload. It is also the first argument to the `SdkResponse` that `JsonEncoder.encodeDeviceReport` encodes. In both reports that slot is the device identity, so the name implies a session-scoped value that the code never treats as one. I'll rename the field and the constructor parameter to `deviceId` and update both read sites. I won't introduce a new type or wrap the source, because the `StringSource` abstraction already fits and only the name is wrong. Renaming the `StringSource` type itself would spread far beyond this file for no gain.

Java passes constructor arguments by position and the parameter type stays the same, so callers compile unchanged. I should still look over the construction sites and probably rename any local variables there that call the value session info. Whether callers really pass a device-identifier source also needs a look. Nothing about the URL, the headers or the encoding changes. A test should pin that the value from the supplied source appears as the identifier in both the encoded event report and the device report.